The portrait adapter no longer builds against the reworked ad-resource model, whose accessors for the title text and the extras map have been renamed. The vertical ad list depends on this adapter, so it breaks too. Each portrait row should still show the same title, the update-time fallback and the star rating as before.

PortraitAdapter fills the row views by element id. Element 1 is the title and takes its text from res.getHeadline(). Element 5, when there is no template body, shows the "updatetime" extra cast to CharSequence. Element 6 sets the RatingBar to the "score" extra, cast to String, parsed with ParseUtil.toFloat and divided by 2. Both extras come from res.getExtraMap(). The resource class now exposes these as getSubtitle() and getExtras(), which matches the getExtras() call AdListView already makes on its config. So I only repoint the three call sites. I won't add compatibility shims on the model, because the rest of the SDK is moving to the new names in the same pass.

The casts and the halving stay as they are. A non-String score or a non-CharSequence updatetime would still throw, as it does now. I should check that getSubtitle really carries the text the headline used to, since the name suggests it might not. A test should pin three things: a score of "8" gives 4 stars, the title TextView gets the subtitle value, and the updatetime extra appears when there is no template body.